The policy page has stopped reflecting whether the user agreed to the overseas privacy transfer terms. It reads agreement fields under names that no longer match the agreement model. The page should pick out the "privacy_abroad" agreement and show its agreed state again.

In MyPagePolicyViewModel the collector on _policyFlow finds the agreement whose type equals "privacy_abroad". It then sets policyAgreed from whether its status equals "agree". The agreement model is probably being reshaped alongside the other Kotlin-facing accessor changes, so these now go through the properties agreementName and agreementStatus. The old type and status references no longer line up with that. I rename the two lookups and leave the logic as it is. A null profile or a missing agreement still leaves policyAgreed untouched, as the existing comment describes. The string matches stay exact and case-sensitive.

Other call sites that read the agreement's name or status probably need the same rename, and that still needs a look. A test should feed a profile whose "privacy_abroad" entry has "agree" and check that policyAgreed becomes true. Any other status should give false, and a missing entry should keep the prior value.